Podcast episodes don't play in the audio player. When a subscriber opens an episode's player from the book page's Listen and presses play, nothing is queued. The cause is that an episode's document lists no chapters, unlike an audiobook. The player should queue the episode's whole stream as one playable item, with the usual title, artist, artwork and request details, so it plays through the playback service like any other title. Audiobooks with chapters should keep their current one-item-per-chapter behaviour, including the last chapter running to the total duration.

Right now the function that builds the MediaItem list for an AudioPlayable just maps over playable.chapters. Each chapter becomes an item with its own start and end positions over the shared playlist URL and an id of "playable/<docId>/<chapterId>". The request metadata (the media URI plus the serialized AudioRequest in the extras) and the media metadata are rebuilt inside that lambda for every chapter, even though neither depends on the chapter. A podcast episode arrives with an empty chapters list, so the mapping returns an empty list and the player gets nothing to play.

I'll hoist the request metadata and media metadata out of the loop so they're built once, and reuse them in both paths. When chapters is empty, I return a single item with media id "playable/<docId>". It uses the playlist URL with no clipping configuration, so the stream plays whole. I considered inventing a synthetic chapter spanning zero to totalDurationMs, but that would fake a chapter id into the media id. It would also depend on totalDurationMs being known up front. A plain unclipped item is simpler and honest about what an episode is. The chaptered path stays as it is: the last chapter still ends at totalDurationMs, matching the bound in applyStartState.

Other code that parses media ids to find a chapter probably expects three segments, so anything splitting "playable/…/…" needs a look to make sure a two-segment id doesn't break it. The same goes for applyStartState and any chapter-index logic, which may assume at least one chapter. A test should open a chapterless episode's player and check that exactly one item is queued with the episode's stream and that it reaches a playing state. It should also check that bookmarking during playback stores the current position. A chaptered title should still yield one item per chapter.